In the full-screen video ad click listener, the boolean that makes an app ad report a download start only on the first click is named `clickRewarded`. Full-screen ads have no click reward, so the name misleads readers. It should say what it actually guards, with no change in behaviour.

In `KsFullScreenListener`, the click callback checks `impl.adInfo.needsInstallTrack` together with a private flag. On the first click it calls `AdEventReporter.reportDownloadStart` and `KsAdLoader.addInstallListener`, then sets the flag so that later clicks skip both calls. The comment above the block already describes exactly this. Only the field name, `clickRewarded`, suggests something else: that a reward is granted for clicking. This listener handles full-screen video, not rewarded video, so the name is probably carried over from a rewarded-ad listener, and it could lead someone to tie reward logic to it.

I'm renaming the field to `downloadStartReported` and leaving the condition, the order of calls and the point where the flag is set exactly as they are. The field is private, so only its declaration and its two uses in this block need updating. Since behaviour doesn't change, no new test is required. An existing test that a second click does not report again would still apply as it is.